The activity base class and the view-model classes have names that say nothing about their purpose, such as UUTransactionModel and UuiExpireAlgorithm. This makes the screens hard to read and maintain. They should be renamed so that each name says what it does, and every screen that uses them should follow. Behaviour must stay exactly the same.

UUReductionController extends UUTransactionModel, parameterised with its binding QpwetResponseBinding and the view model UuiExpireAlgorithm. Its routeLine() builds that view model from BaseApplication.getInstance() and UUFontProtocol.getInstance(). Neither type name tells a reader that one is the data-binding activity base and the other is a message view model. I am giving the base class and the view models descriptive names across the whole project. This screen moves to BindingActivity and MessageViewModel. The other screens move in the same way: UuiMakeView to AccountFormViewModel, UULinearSession to OrderListViewModel, UURegionContext to EntityListViewModel, UUWordState to WatchHistoryViewModel, and WebPageFragment to WebPageViewModel. Some of the record classes they use, such as VideoEntityRecord and WatchHistoryRecord, get new names too.

I am renaming the types and keeping the structure as it is. Method names like routeLine() and cleanRow() stay, because they override methods in the base class and renaming them would touch much more code. The constructor arguments do not change. I still need to check that every import and every generic argument is updated and that the project compiles. The tests should only confirm that each screen still creates a view model of the expected type in routeLine().